On the topic screen, the place filter can stop following the user's choice. If I open the place popup, then open the date popup, then go back to the place popup, scrolling the province wheel and confirming does not reflect what I picked. The label shows a location that does not match the wheels on screen. The place filter should always read the wheels in its own popup, whichever popup was opened before it. That way the label and the request show what the user actually chose. A regression test should cover this sequence.

DynamicTypeActivity keeps three fields, wlv1, wlv2 and wlv3, that both the place popup and the time popup use. Each popup assigns them from its own content view only inside the block that builds the popup the first time. After both popups exist, the fields point at whichever popup was inflated last, and nothing reassigns them on later shows. The comment on the fields says this outright.

So the order place, then date, then place breaks the place popup. The time popup's first build repoints the fields at the date wheels. When the place popup comes back, the method probably refills the wheels through those fields and reads them on confirm, so it is working on the hidden date wheels. The wheels the user scrolls are not the ones whose selection gets read. The time popup has the same problem in the reverse order.

I could give each popup its own separate fields, or look up the wheels locally inside each listener. Both mean touching every place that reads wlv1 to wlv3, including the refill and confirm logic. The smaller fix is to take the three lookups out of the first-build block and run them against placePop.getContentView() or timePop.getContentView() on every show, just before the wheels are filled. Then the fields always refer to the popup on screen, and I update the field comment to say so. The note that the place wheels reset to the first province, city and region on every show still holds. A choice made in the place popup still stands only until that popup is next shown.

Timing is the main edge case. The reassignment has to happen after the popup is built on the first show and before any setData or setDefault call. On the time side, that means before wlv1.setData(years). Listeners that read the fields at confirm time will then see the current popup's wheels. That holds as long as the other popup is not shown in between, and it cannot be while one is already open.

The test follows that sequence. Sign in and start the activity with a topic extra. Open the place popup, wait for placePop to exist, then cancel. Open and cancel the date popup. Reopen the place popup. Then drag the province wheel in the popup on screen up by one row, using a row height of 45 dp scaled by density, and confirm. The place label should read "上海市市辖区黄浦区 ˇ". That only happens if confirm reads the wheels that were touched.